The profile test in StudentRecordsTest, profileShowsStoredStudentInfo, still expects the student's city to read "Lahore". The stored test student's city is now "Riverton", so the assertion on the displayed profile fields is stale. It needs updating so the test checks what the profile screen actually shows.

profileShowsStoredStudentInfo opens the profile for TestSupport.STUDENT and joins the texts of six views with a pipe: name, registration id, father name, phone, city and email. It compares that string to a fixed expected value. The city part of the expectation still says "Lahore". The stored student's city is probably "Riverton" now, in the seed data or fixture elsewhere in the project, so the test compares against the wrong city. I'll confirm that in the fixture before editing.

The only fix is to change the city segment of the expected string to "Riverton". Every other field stays the same, so the test still checks all six fields together and fails if any one of them drifts. The visibility checks that follow also stay as they are: student_cnic should be GONE and textView15 should be VISIBLE. I won't loosen the check to a contains match, because the exact full string also pins the order and the separators.